The naming conventions for schema fields are written out as bare literals in several places. There is the '.' separator for aggregate copies, the '#' marker for synthetic fields, and the "#null", "#nulls", "#class" and "#bytes" qualifiers, and they appear in both the user schema field code and the schema synchronizer. If one spelling drifts, synthetic fields stop matching their slots or the null check misfires without any error. The markers should be defined once and shared so they cannot drift apart.

Right now the aggregate copy step builds the prefix as _name plus the literal '.'. The code that files a synthetic field looks up the first '#' and takes the substring from there as the qualifier. It then compares that qualifier against four string literals to choose a slot in _syntheticFields: "#null" goes to slot 0, "#class" to 1, "#nulls" to 2 and "#bytes" to 3. The synchronizer checks for a trailing "#null" in its own literal. Nothing ties these spellings to the code that produces the names, so the two sides are kept in step only by convention.

I'll refer to named constants on AbstractSchemaField in all three places. The synchronizer will use AbstractSchemaField.NULL_SYNTHETIC_FIELD_NAME. The user field code inherits the constants, so it can use NULL_SYNTHETIC_FIELD_NAME, NULL_ELEMENTS_SYNTHETIC_FIELD_NAME, CLASS_SYNTHETIC_FIELD_NAME, BYTES_SYNTHETIC_FIELD_NAME, SYNTHETIC_MARKER and AGGREGATE_MARKER. I could add local constants in each class instead, but that would just move the duplication.

Behaviour must not change. SYNTHETIC_MARKER has to be a char, or a string that indexOf accepts the same way, and AGGREGATE_MARKER must still concatenate to "name.". The slot mapping stays as it is, including an unknown qualifier changing no slot. A missing '#' still makes substring fail. The places that generate synthetic names, such as addSyntheticField, probably deserve a look so they use the same constants. Tests should check that an aggregate copy is named "addr.city" and that each qualifier lands in its slot. They should also check that a null "x#null" still skips the initial-value comparison.